In NowplayingContent, the album-change callbacks have misleading parameter names. A track id is called `name`, an album search info is also called `name`, and an update counter is called `index`. The names should say what each value really is, so readers stop misreading these overrides.

Right now NowplayingContent overrides onSameAlbumChanged(String name, int index) and onAlbumChanged(ResourceSearchInfo name, BitmapLoader source, int index). Both feed into onChanged(BitmapLoader, int). The names are confusing. Two unrelated types share the name `name`. The int reads like a position in a list, but from how it is used it is probably a version number that moves forward on each update. The Javadoc repeats that confusion by saying "only the index moves on." I plan to rename the String to trackId, the ResourceSearchInfo to albumInfo, and the int to updateVersion in both overrides, and to update the comment to match.

Renaming parameters in overrides does not affect callers or change behaviour. The bodies still pass mBitmapLoader or source straight to onChanged. I'm leaving onChanged's own parameter as `index` for now. It still needs a look, and ideally a matching name, so the two don't drift apart. The base-class declarations probably use the same old names, and those are worth checking too. Because nothing changes at runtime, no new test is needed. An existing test would only need to confirm that the right loader still reaches onChanged.